In MatrixViewsTest, the test fadeViewsLoadTheirPageAndFadeInWhenItFinishes copies the activity into a local Context variable only so it can build the views. That alias, and the import it requires, are noise. The test should pass the activity to the views directly while checking exactly the same behaviour.

Right now the test assigns `activity` to a local `Context context`. It then passes `context` to the constructors of MatrixMsgView, MatrixQrView, MatrixBackView, MatrixLogView and MatrixViewAds. An Activity is already a Context, so the alias adds nothing. It exists only to widen the type, and it is the only reason the file imports android.content.Context. I could keep the variable and just rename it, but that leaves the same indirection in place. Passing `activity` straight into each constructor is simpler and reads more plainly.

Once the local is gone, nothing else in the file should use Context. I still need to check that before I drop the import, so the build doesn't break. The views array, the pages array and the loop that checks each page load and fade-in stay as they are. The test's assertions don't change, so it should still pass with no other edits.